The tutorial test reads its progress through game fields named as if they tracked laps: lapCount, lapDelay and lapPhase. The game has no laps. These fields count tutorial checkpoints, hold a delay before the tutorial moves on, and record which tutorial step the player is on. The game fields are being renamed to say this, and the test must follow so it keeps passing and stays readable.

The test drives the tutorial in a loop. Once the tutorial delay and the second delay are both zero and the player's state is 0, it clears the road and notes the current count. It then puts the player on a checkpoint at 23, 14 and waits up to 1500 ms for the count to rise. After the tutorial ends it asserts that the phase field equals 3 and that mission 0 is done. The game is renaming these fields to tutorialCheckpoints, tutorialAdvanceDelay and tutorialStep, and the per-checkpoint targets to tutorialCheckpointTargets. The test looks fields up by string through GameHarness, so the compiler will not catch the stale names and they would only fail when the test runs.

I am only swapping the string names. The loop, the timeouts and the assertion value of 3 stay as they are, so the test still checks the same behaviour. The same kind of rename touches AfterRunTest and RunTest, which get their own edits. I still need to search the other tests for any leftover lap-named lookups.